The search-result fragment, like many screens, still imports several helpers from the shared package that no longer live there. AmplitudeTracker, BaseBindingFragment, the injection annotation, the keyboard helper and the LiveData observer helper need to point at their current homes so the module compiles again.

The fragment pulls AmplitudeTracker, BaseBindingFragment, InjectField, KeyboardUtils and LiveDataObserver from shared. Those classes have probably moved, since sibling files are being updated to take AmplitudeTracker and BaseBindingFragment from o, the keyboard helper from o.KeyboardHelper, and the injection annotation from common.Injected. As long as the imports still name shared, this file most likely fails to resolve them. The other shared imports, such as the binding, ItemSpacingDecoration, LearnNavigator, SearchLearningAdapter, SearchResultItemListener and ZendeskUtils, stay as they are.

Where the new type has a different name, I use an import alias (common.Injected as InjectField, o.KeyboardHelper as KeyboardUtils, common.LiveDataObservers as LiveDataObserver). That keeps every use site in the body untouched, and it matches how the other files in this sweep handle Inject and InjectConstructor. The alternative is renaming every reference, which is more churn and more risk. I still need to check that KeyboardHelper and LiveDataObservers expose the same members this fragment calls. The check here is simply that the module compiles and the search screen still injects fields and hides the keyboard.